The evaluation tests for experiences and for orders each check the same "open the form a second time" behaviour with an identical block of steps. The saved middle face should light up again, and a changed answer should be refused with "已经评价过了". Keeping two copies invites drift. One shared check should cover both forms.

Right now FreeEvaluateTest and EvaluateTest each end with the same six steps after opening the form again. Each looks up item_evaluate3_yiban and uses assertSame to check that its drawable's constant state matches icon_pjty_yiban_on. Each then clicks item_evaluate3_zan and evaluate_submit_btn, runs the host for 3000, and asserts that the toast reads "已经评价过了". Only the activity class, the intent extra it is opened with, and the way the test waits for it to load differ: FreeEvaluateActivity waits on shows(...), while OrderEvaluateActivity runs the host for 1500.

I'll move the shared steps into a protected method on AppTestBase that takes an Activity, because both test bases already extend it and it holds host, click and toast. The opening and waiting stay in each test, since they really do differ. After the move, the ImageView and assertSame imports are unused in both tests, so I drop them, and AppTestBase gains those imports plus assertEquals. The explanatory comment becomes the method's javadoc. Both tests should still pass with exactly the same assertions as before.